Several view models import the project's subject factory under an alias, RelayFactory, instead of its real name, SubjectFactory. Other view models use the real name. Readers have to translate the alias and cannot easily search for uses of the factory. PackageViewModel should refer to SubjectFactory directly, in line with the other view models, without any change in behaviour.

PackageViewModel imports notify.SubjectFactory as RelayFactory. It builds its relays through that alias: coverRelay, packageListRelay and selectedPackageIdRelay come from createBehaviorRelay, and updateSuccessRelay and messageRelay come from createEventSubject. The alias only renames the import, so every call already reaches SubjectFactory. Searching the project for SubjectFactory misses these call sites, and the two names suggest two different helpers where there is only one. I am dropping the alias and pointing each call at SubjectFactory. The same cleanup also goes into ArticleViewModel and BlogViewModel. I am not adding a second, relay-named factory, because that would keep the duplicate naming this cleanup is meant to remove. The blank line after the import also goes.

This is purely a rename. The generic types and factory methods stay exactly as they are. The relay field names keep their Relay suffix because they describe what each field is, not where it comes from. The Kotlin compiler is the main check: once the alias is gone, any leftover RelayFactory reference fails to build, so a clean build is enough. I will still search the rest of the project for other "as RelayFactory" imports. Existing view model tests should pass unchanged, since the emissions are the same.